The test documentation in MainWindowTest opens its comments with internal labels such as "J31" and "J29, J30, J34". Readers can't tell what these codes mean, and they clutter the description. The comments should describe the tested behaviour in plain words, without the labels.

The Javadoc on the MainWindowTest class and on the test for an extension that failed in init() both start with short codes, "J31:" on one and "J29, J30, J34:" on the other. After the code comes a sentence that already says what is checked. The first covers the main window opening and painting, clicks, menus, dialogs, panels and quitting. The second covers the crash panel, the right click on Continue, and the windows that open from the context menu. The codes probably point to some outside requirement list that a reader of the test cannot look up, so they add nothing. I drop each prefix and capitalise the first word of the sentence that follows. The rest of each comment stays the same.

Other files in the project probably carry the same kind of labels and need the same cleanup. I will grep the project for more of them. Nothing in the code runs differently, so no test is affected.